The composable lambdas in the player UI, with PagerContent among them, cast their composer argument to an unclearly named type, N.p_2. Each of them should work against the standard androidx.compose.runtime.Composer interface instead, so that the code reads consistently and the helpers they call accept the same composer type.

In PagerContent.invoke, the composerArg parameter is cast to N.p_2, and an import of runtime.Composer sits unused at the top of the file. The same cast appears across the other player lambdas, such as PlaylistLambda, MiniPlayerLambda and the restart lambdas, while TrackListItem casts to ComposerImpl. The helper calls, for example PlayerUiHelpers.simpleStack and TrackItemRow, also pass the composer as N.p_2. I want every one of these sites to use androidx.compose.runtime.Composer. In this file I write the fully qualified name at the cast. The runtime.Composer import is unused, so I drop it.

The cast only works if the helpers this lambda calls accept androidx.compose.runtime.Composer. I also have to check that every method invoked on composer further down in invoke exists on that interface under its real name. For comparison, CardScanContent's D() becomes getSkipping(). A compile of the whole module is the real test. A quick composition test of the pager would also confirm the behaviour stays the same.